The helper class that every screen uses for short on-screen notices has two methods named `startWith` and `startWithSecond`. The names sound like they launch something, such as an activity or a flow, but both only show a short toast with the given text. Anyone reading a search result handler or a network observer has to open the helper to find out what the call does. I want the two helpers renamed to say plainly that they show a notice, with every caller updated. The text shown, the context passed and the behaviour must stay exactly the same.

Today `AppContextDelegate` has two static methods, `startWith(Context, String)` and `startWithSecond(Context, String)`. Both do one thing: they forward to `AppContext.showToast(context, text)`. Callers lean on them everywhere. In `SearchPlace` they report geocoding misses, "no result", and the `rCode` 27 and 32 branches plus the catch-all error branch. The empty-keyword check in the search click uses them, and so do the various `JSONObserver` implementations in their success, rejection and `failure` paths. The names say nothing about toasts. "startWith" reads like starting an activity, and "Second" carries no meaning at all. So the call sites mislead the reader, and the only fix is to rename the helpers.

I considered collapsing the two helpers into one, since they behave identically, or having callers go straight to `AppContext.showToast`. I am keeping both methods and the delegate class. Callers do not split into clear groups. `startWith` and `startWithSecond` are each used for plain notices, server messages and failure messages alike, so keeping two readable names changes nothing about behaviour. The delegate also stays as a single place to change how notices look later. The new names are `showToast` for the former `startWith` and `showMessage` for the former `startWithSecond`. I will update the class comment to say that the two do the same thing, so nobody goes looking for a difference.

This is a pure rename, so behaviour must not move. Each call keeps its exact context argument. Some pass an activity's `context` field, others `getApplicationContext()`, and that matters in `PasswordChangeObserver` and `SetRideCallback`, where the toast fires after activities are finished. The string arguments stay the same, including the `getString(R.string.error_other) + rCode` concatenation and the literal Chinese messages. Ordering around the calls also stays put: `dismissLoading()` before or after the toast, `finish()` before the toast in `SetRideCallback`, and `goToLicenseInfo()` after it in `RegisterMainObserver`.

Because the old method names disappear entirely, every caller across the project must move over at once. That includes `SearchPlace` and the observers, listeners, adapters and activities that use the delegate, such as `OrderAdapter2`, `GetCaseSuccess`, `ModifyBankObserver` and `MainUpdateDialogListener`. There are probably more callers than the ones I listed, so I'll search the whole source tree for both old names. The compiler will catch any I miss.

A test should pin down that `showToast` and `showMessage` each pass their context and text unchanged to `AppContext.showToast`. A project-wide search should also find no remaining references to `startWith` or `startWithSecond`. Beyond that, a quick manual check of one `SearchPlace` error branch and one observer `failure` path should show the same toast text as before.